The composition local that carries the theme's extra colour set is called AppTheme.shapes, and the light and dark TypographyScheme instances are called lightTextStyle and darkTextStyle. None of these names describes what the values hold: sheet and row backgrounds, divider colour, container colour, and the dark-theme flag. Readers are led to expect shape or text-style data, and the comments have to keep explaining the mismatch. I want the local and the two colour sets renamed so they say they hold extra colours, with every screen that reads them updated. Behaviour must stay exactly the same.

Today AppTheme declares a single rn0 local named shapes, built from go3 with kind 7. Its default, as go3.invoke shows, is AppTheme.lightTextStyle. A run of aliases (localTypography, localPalette, LocalTypographyScheme, LOCAL_TYPOGRAPHY, LOCAL_SCHEME, EXTRAS) all point at shapes. Call sites cast what they consume to TypographyScheme and read fields such as sheetBackground, manageSheetBackground, rowBackground, darkTheme, isDark, dividerColor and background. One place casts to ThemeScheme and reads containerColor. So the value is a bag of extra colours and flags, not shapes and not a text style. The names are simply wrong, and that is the whole problem.

I'll rename the local to localExtraColors. The existing doc comments already call it the extra colours local, and ThemeLocals already exposes it as LOCAL_EXTRA_COLORS. I'll rename the light and dark instances to lightExtraColors and darkExtraColors to match. I'm deliberately not renaming the TypographyScheme class in this pass, and not collapsing the alias fields. The class is referenced far more widely, and the aliases are how various screens reach the local. Folding those in would widen the change a lot for little gain, so this stays a pure rename of the three fields.

The field keeps the same initializer, new rn0(new go3((byte) 7), (byte) 1). Identity is what matters for a composition local, because providers and consumers must hold the same instance. Keeping one field and re-pointing every alias at it preserves that. The aliases must be declared after localExtraColors, or the compiler would reject their simple-name reads as illegal forward references. They already sit directly below it, so the order holds.

In TopicComposables I switch each composer.consume(AppTheme.shapes) to AppTheme.localExtraColors. That covers the sheet container colour, the two card palettes, the darkTheme read, the row background via paletteKey, and the manage-sheet colour. The same swap goes into DetailQuickActions, ComposableContentLambdaKinds (which uses readLocal), ComposeLambdaBlock, ComposableBlock2, ImageRequestParams, and the short-name holders b54, lu3, ThemeKeys and ThemeLocals. Their javadoc references change too, including the {@link AppTheme#shapes} in go3. go3's kind 7 branch must now return lightExtraColors. darkTextStyle becomes darkExtraColors, and wherever the theme provides the dark set probably needs the matching update; I'll search for any remaining reference to the old names.

Two edge cases need care. The first is anything that reaches these fields by name through reflection or string lookups; I doubt there is any, but I'll grep for the literal strings. The second is that the comments in TopicComposables mention AppTheme.shapes, so they get updated too, or they would point at a name that no longer exists.

Since nothing behavioural changes, the project compiling is most of the check. A test should still pin down three things. Consuming AppTheme.localExtraColors without a provider yields lightExtraColors. Every alias (localTypography, EXTRAS, ThemeLocals.LOCAL_EXTRA_COLORS, ThemeKeys.colors, lu3.e, b54.e) is the very same instance as localExtraColors. Providing darkExtraColors makes the darkTheme and isDark reads in TopicComposables and ComposeLambdaBlock see the dark flag.